Saving, updating or deleting a favourite folder writes it to the database, but the in-memory folder list does not change. Lookups right after the write miss a new folder or still show old data. Keeping a message in a newly added folder from its detail page should work, and the folder list should show it.

Right now deleteTransaction, saveRecord and updateRecord only call FavoriteMessageDao. The doc comment on saveRecord even says the in-memory cache is left alone and changes only through reloadTransactions. So a folder added through the drawer is in the database, but getTransaction and the cached list don't know about it until something else triggers a reload. A detail page that keeps a message in that folder then probably fails to find the new type. I could make every caller reload after writing, but callers will forget. The simplest fix is to call getInstance().reloadTransactions() right after each write inside these three static methods, and update the comment to match. A full reload costs more than patching the cache by hand, but the folder list is small and reloading keeps the cache consistent with the database, including ordering and ids.

I should still check that reloadTransactions doesn't call back into these methods and that callers that already reload themselves don't break. The test should go through the user's path: add a folder, open a conversation, open the message's detail page, pick favourite from the more menu, and choose the new folder in the dialog. It should then check that the folder list shows the folder's name with a count of 1 before moving the message.